When a user ignores the checked photos from just one of the useless-photo lists (small, screenshot or thumbnail), the ignore task also acts on photos checked in the other two lists, even though the screen's request names a single list. Only the photos of the requested list should be ignored, so unrelated checked photos are not marked and removed. A request of kind 0 should keep acting on all three lists.

Today doWork gathers its work with UselessDeleteAllTask.checkedOf(small, screenshot, thumb) no matter what type holds. The class comment already says type is the kind of the screen's request, yet nothing reads it when choosing photos. So any photo checked in another list is marked USELESS_IGNORE_path in CleanerDataStore and then leaves its list, even though the user acted on a single list. I choose the lists by type: UselessPhotoScanner's TYPE_SMALL, TYPE_SCREENSHOT or TYPE_THUMB means checkedOf over that one list, and any other value falls back to all three. A chained conditional fits because checkedOf already takes any number of lists, and it keeps the rest of doWork unchanged.

The progress total is checked.size(), so message 12 now counts only the chosen list. I still need to check that the values the screen sends match those constants and that 0 equals none of them. I also update the class comment. A test should put checked photos in two lists, run with TYPE_SCREENSHOT, and check that only the screenshot ones are marked and leave their list. It should also check that type 0 still handles all three lists.